Locking a chest from the Lock GUI doesn't work reliably in multiplayer. When a player types a password and a name and presses "Lock", the server side stores empty strings, because it never receives what was typed. The lock should record exactly the password and identifier the player entered, and it should apply only to the block whose Lock GUI that player actually has open. Without this, locks set on a server are meaningless.

Right now both buttons send a LockGUIButtonMessage that carries only the button id and x, y, z. The client calls handleButtonAction locally as well. LockProcedure then reads the password and name from the static LockGUIMenu.guistate map, expecting EditBox widgets under "text:password" and "text:identifier". On a dedicated server that map is probably never filled with client widgets, so the instanceof EditBox checks fail and code and name fall back to "". The procedure also imports a client GUI class into common code. I could try to sync guistate itself, but it is a shared static map and is not tied to one player. The cleaner route is to put the two strings into the packet. That means extending the constructor, the buffer decoder and the encoder in the same order, and passing the values through handler and handleButtonAction.

LockProcedure should then read plain Strings, and I'll give it a fresh map built from the packet values. Both call sites in the screen need updating: the Lock button and the Randomize button. Randomize still passes guistate to RandomizeProcedure, so I'll leave that alone for now. I'll also make handleButtonAction return early unless the player's open container is a LockGUIMenu at the same x, y, z. A test should check that a round-trip through the buffer keeps both strings, including empty ones. It should also check that locking on a server writes the typed code to the block entity and that a mismatched position does nothing.